The metrics reporting enum is hard to read and review because nearly every parameter and local has a placeholder name such as str, str1, v, z, j, par and exceptionTime2. A doc comment has to spell out that "str is the uri, str1 the return code, v the elapsed milliseconds…". I want the names to say what the values are (URI, return code, elapsed time, success flag, remark, seconds and so on), so the code explains itself. Nothing observable may change: the same query parameters, the same report JSON and the same feedback behaviour for every public entry point.

Today the reporting methods pass their values around under names that carry no meaning. reportMetricsReturnCode takes str, str1, v, z and str2. A comment has to map those to uri, return code, elapsed milliseconds, success flag and remark. buildQueryParams and buildReportData repeat the same opaque triple. The local holding the epoch seconds is called exceptionTime2, although nothing about it concerns exceptions. The map of query parameters is par, and the JSON builder is jSONStringer. Anyone reading the feedback branch has to remember that z false means a failed report and that str is the uri compared against "connect" and "reconnect".

Only naming is at fault here, so I am limiting the work to renames and leaving control flow alone. In the 5-argument reportMetricsReturnCode the parameters become uri, returnCode, elapsedMs, success and remark. buildQueryParams and buildReportData take the same names, so one concept keeps one name all the way down. The public wrappers get names that fit their callers: errorName for the connect and reconnect errors, reason for reportInvalidUsage, elapsedMs for the local in reportConnectSuccess, and rateValue and remark for reportRate. The epoch-seconds local becomes timeSeconds and feeds createSignKey, whose parameter becomes seconds. The other locals become signKey, reportData, params and stringer. Once the names carry that meaning, the long comment that maps str and str1 to uri and return code is no longer needed. I am cutting it down to the one fact a name cannot express, which is that remark may be null. I am doing the same with the remark clause in reportRate's comment.

I could also go after the shape of the code, for example the featureFlags local that is set to null right before it is tested, or the reliance on HashMap ordering. Either of those would change behaviour or at least need its own review, so I am keeping them out of this pass. The one non-name edit is in md5: I am dropping the (int) cast around digest[i] & 255. That expression is already an int, so the comparison against 16 gives the same result. The cast only added noise.

The substitutions need the most care in the feedback path. "connect".equals(uri) and "0".equals(returnCode) must refer to the same values that str and str1 did. The String.format for the feedback content must still receive uri, returnCode and elapsedMs in that order. I also have to check that the renamed timeSeconds still goes into time, clienttime and createSignKey alike, as the existing comment requires, and that reportData still lands under reqdata.

Java parameter names are not part of a method's signature, so callers such as the reportInvalidUsage call in the VPN service need no edits for this file. The same tidy-up is probably worth doing around it. Booleans like isConnectStart and bool in the connection-status callbacks, and names like auth_fail_code and EXTRA_PARAM1 in the service code, are candidates. A rename of an actual method name there, such as start2, would require updating its callers, and that still needs a look across the project.

A test should fix the observable output rather than the names. For a given uri, returnCode, elapsedMs and remark, buildReportData should produce the same URL-encoded one-element array, with remark present only when it is non-null. buildQueryParams should carry the same keys, with time and clienttime equal. reportMetricsReturnCode should skip feedback for a successful connect or reconnect and submit it whenever success is false. reportRate and reportInvalidUsage should still report with the success flag set.